Several names in the MySQL driver's connection and metadata code no longer say what they hold. The holder of the server's version info, the factory method that builds the impl metadata, and the getter for the escape renderer are misleadingly named. They should be renamed to match their purpose, so readers are not led astray.

Today the class that carries what the server reported at open (productVersion, majorVersion, minorVersion) is called MetaDataOptions, yet it holds no options. It is only server info. AbstractConnection.createBindings returns a new DatabaseMetaDataImpl and binds nothing. getDefaultResult returns the SqlEscapeRenderer, not a result. DatabaseMetaDataImpl's doc comment points at createBindings and at MetaDataOptions, so it repeats the confusion. I rename the class to ServerInfo, which also matches the field name serverInfo already used in BaseConnection and DatabaseMetaDataImpl. I rename the factory to createMetaDataImpl and the getter to getEscapeRenderer.

This is a pure rename, so behaviour must not change. Every user has to follow: openConnection's abstract signature and the MySQLImplConnection override, the imports, BaseConnection's field and its two call sites of the factory, transformSql, and the Javadoc references in this file. Other callers of getDefaultResult or createBindings probably exist elsewhere and still need a search. No new test is needed beyond compiling and running the existing connection and metadata tests.